The gift recipient dialog calls its list adapter through unclear one-letter names, `R` to register a row-click handler and `N` to replace the list contents. These don't match the adapter's readable API used elsewhere. The dialog should use the descriptive adapter calls so it compiles and behaves like the other gift and charge screens.

Right now the dialog hooks row taps with `adapter.R { ... }` and pushes new rows with `adapter.N(list)` in refreshData. Inside that click lambda there's an early `return@R` whenever the tapped element isn't a GiftItem. That label only resolves because the lambda is passed to a function named `R`. The sibling screens (GiftFragment, GiftPanelFragment, ChargeSheetDialog) are moving to `setOnItemClickListener` and `setList`. So the adapter base probably exposes those names now, and the one-letter calls have to go here too.

Renaming the call alone would break that `return@R`. I could rewrite every exit as `return@setOnItemClickListener`. But labelling the lambda `R@` keeps the existing early return and the title-row guard untouched, with less churn. Behaviour should stay the same: title rows still don't select a recipient, and the list replacement still follows the seats observer. A check should confirm that tapping a title row does nothing, that tapping a user row still notifies the listener, and that the list refreshes when seats change.